The params field that holds the device's orientation is called "loading in progress". That name says nothing about what it stores, and anyone reading the request and show flag code could be misled. Rename it across the ad formats so it reads as landscape mode. Behaviour and the reported flags must stay exactly the same.

In the rewarded ad, the request path copies params.isLoadingInProgress into personalizedAds. That value feeds setRequestIsLandscape. The show flag reads isLoadingInProgress again at impression time. The only writers, in the mediation manager and in the config-applying code in FAdsUtils, set it from isLandscape(activity). So the field has always held orientation, and the name is the only thing wrong. I'm renaming the AtomicBoolean and its accessors in FAdsParams to landscapeMode, isLandscapeMode and setLandscapeMode, and updating every caller together. That covers the rewarded, interstitial, preloading interstitial, banner controller and mediation manager callers, plus the call and comment in FAdsUtils.

I'm leaving the local names alone, such as personalizedAds and isLoadingInterstitial, even though they are also unclear. That keeps this a pure accessor rename with no chance of changing behaviour. A test should set landscape mode to true, load an ad, flip it to false, and check that the encoded flags show the request value as landscape and the show value as portrait.